The navigation bar title view on `NaviActivity` is exposed under a misspelled public property name, `naviTitletView`. Tests and subclasses have to call that typo to read or set the title, which is confusing and easy to get wrong. It should be exposed under the correctly spelled name, `naviTitleView`, with the same behaviour. Other misspelled public names used alongside it should also be cleaned up.

Today `NaviActivity` has a public, privately-settable property `naviTitletView` holding the action bar title `TextView`. It is assigned when the custom action bar layout is inflated, using `R.id.actionBarTitle`. `setupNaviBar` null-checks it, then sets the text and `isAllCaps`. Nothing is wrong at runtime; the name simply has a stray "t". Because the property is public, callers such as `ResultsTest`, which reads the title through it, have taken on the typo.

The fix is a plain rename to `naviTitleView`, keeping the same type, nullability and private setter. I am not adding a deprecated alias, because the callers are inside the project and an alias would keep the typo alive. Every reference has to move together: the inflation assignment, the checks in `setupNaviBar`, `ResultsTest`'s `title()` helper, and probably subclasses that still need a look. I am also renaming the pager's `isSwipleEnable` to `isSwipeEnabled` at the same time, since the same test uses it. The existing tests only need to compile against the new names and still check the title text and the swipe state as they do now.